In `PluginConfigurationManager.managementConfigToObject`, the parameter has the same name as the method, `managementConfigToObject`. That makes the body hard to read, because calls like `managementConfigToObject.getMeta()` look like they refer to the method. The private helper of the same name in `FileSystemTest` has the same problem. Both parameters should get a name that says what the object is, a `ManagementConfigPojo`. Nothing about how either method behaves should change.

The static method takes a `ManagementConfigPojo`, and its parameter is named `managementConfigToObject`. Every place the body reads from it therefore looks like a call on the method. This happens when it looks up `pluginKeyToClassAndConfig` by the config info's plugin key, when it fetches the additional-configuration and user-credential forms, and when it reads the meta item name. The code works, but anyone reading it has to stop and work out that the name means the argument. The fix is a plain rename to `managementConfigPojo`, which matches the type. I'm not going to rename the method. That would affect callers, and the method name already says what it does.

Because this is only a rename, the behaviour stays exactly the same. The registered config is still cloned, so the registry copy is not touched. A plugin key that was never registered still ends in a NullPointerException. Credential values still go into `formData` first, and additional-configuration values after them. `"meta"` is still written only when the meta is present and its item name is non-empty. The `FileSystemTest` helper copies this logic with the same parameter name, so I'll rename it there as well to keep the two in step. Other callers pass arguments by position, so none of them need changes. No new test is needed, but the tests that already build init configs through these helpers should still pass unchanged.